The stage start button still opens dialogs through `GameController.screen.showDialog` and clears the tutorial flag via `GameController.screen.tutorial.finished`. The rest of the code now opens panels through the controller instance and reads tutorial state from `Tutorial`. This listener should match, so the stamina and power shortfall shops open the same way.

Right now `StageStartListener` reaches into `GameController.screen` in three places. Twice it calls `showDialog(52)`: once when the level's `tili` exceeds `GameData.getTiLi()` (shop type 0), and once when `owner.power` exceeds the plane's power plus `JalneTorGame.diyuzhandouli` (shop type 4). It also resets `screen.tutorial.finished`. Other callers, such as the stamina runnable, `XunbaoPanel` and the pay listener, now go through `GameController.instance.showPanel(n)`. This listener is out of step with them.

I'll switch both dialog calls to `GameController.instance.showPanel(52)`. I'll keep setting `ShopDialog.shopType` before the call, as the other callers do. The tutorial flag becomes `Tutorial.finished = false`, which assumes that flag is static. That still needs a check, along with whether any other code reads the old screen field. The tutorial step logic stays as it is, still advancing before the power check even when that check blocks the start. A test should check that each shortfall opens panel 52 with the right shop type, and that otherwise `startFight` runs.